The feed row file no longer compiles against the current design-system APIs. The skeleton loader, the icon mapping helper and the avatar data class have all changed their signatures, and this file still uses the old ones. Update the feed row, the reaction component and the mock feed item so the module builds again. Behaviour must stay the same.

The file calls APIs that were renamed in other parts of the module. FeedRow hands its loading flag to LottieSkeletonLoader as isLoading, but that parameter is now isPlaying. ReactionComponent calls iconsMapper as an extension on the icon name, and it is now a plain function that takes the name as an argument. mockFeedItem builds FeedRowAvatarDataClass with url, text and badge, which are now imageUrl, initials and iconName. The same kind of rename is going on across the design system (Chip, BasicButton, Dropdown), so this is a mechanical alignment, not a change in logic.

I keep the values exactly as they are. The same loading flag is passed, the same icon string is mapped, and the same encoded strings fill the avatar fields in the same order. I also leave the 60dp/70dp loader height comment alone. I still need to check that iconsMapper has the same return type in its new form. A compile of the module, plus the existing previews or snapshot of FeedRow rendering unchanged, should confirm the fix.